The live game screen never reacts to challenge changes. A rematch or challenge the user sends, and whether it gets accepted, declined, fails or goes away, does not show up in the board's challenge UI, and the game-end popup does not collapse when a seek is removed. The screen should follow the live session's challenge state together with the current online friends, so the challenge UI and the rematch opponent stay current. This also has to work with the newer challenge and friend models that the reducer now uses.

The view model sets up flow collectors in its init block. One turns game updates into Event.GameUpdated and another turns the connection state into Event.ConnectionChanged. Event.SeekChanged is declared and the reducer handles it, but nothing in this class ever dispatches it, so challenge state does not reach the store. SeekChanged is typed against the old live-model ChallengeState (aliased as SeekState) and LccFriend. The reducer is moving to LiveChessChallengeState and slowchess Friend: its Absent check becomes Idle, and friend lookup matches Friend.FriendMember on member.username. This class has to follow or it will not compile.

I retype SeekChanged to carry a LiveChessChallengeState and a List<Friend>, and swap the imports. I drop the SeekState alias here, since nothing else in this class seems to need it. For the wiring I combine liveHelper.challengesFlow with liveHelper.liveEventsToUiListener.onlineFriendsFlow, map each pair to SeekChanged, and dispatch it, the same way the other collectors do. I combine rather than collect each flow alone and read the other's current value, because the reducer resolves the opponent's player info from the friends list. A friend coming online after the challenge goes out should re-run that lookup. The catch is that combine only emits after both flows have a value, so onlineFriendsFlow needs an initial value. I still have to confirm that. The challenge flow is a StateFlow that starts at Idle.

A test should check three things. A challenge-state emission reaches the reducer as SeekChanged together with the current friends. A later friends update re-dispatches with the same challenge state. Idle while the game-end popup is expanded folds the popup away.